When the main screen loads the user's profile, the chat service does not reliably sign in as the current account. It should sign in as the logged-in user's own phone number, so that the chat identity always matches the account that just loaded.

Today, on a 200 response, the profile callback parses the body into `myInfoBean` and calls `HXManager.getInstance().login` with `SharedPreferencesUtils.getStringDate("phone")` and a placeholder password. Nothing in this flow guarantees that the "phone" preference is set or current. The test login helper stores the account under "zhanghao", for example. So after a fresh login or an account switch, the chat user can be empty or can belong to an earlier account. The profile response already holds the number, and the next line already reads `getData()` for the vip flag. The chat identity should come from `myInfoBean.getData().getPhone()`, and the password should be the fixed chat password, not the placeholder. I prefer this over also writing "phone" at login time, because it keeps one source of truth.

No new null risk comes in, since `getIs_vip()` already dereferences `getData()` in the same branch. The 401 path is left alone. A test should log out of chat, log in a known account, create `MainActivity`, and wait until `EMClient` reports a current user. It should then assert that the user equals that account's phone and that "vip" was stored as 1.